The static fields in GameConfig have names that do not match what they hold, and the main activity reads and writes them by those names. cellSize stores the points value from the a(int) callback. playerOne and playerTwo are handler message codes. statusNone holds the live game status. extraMoveFlag means a game against the AI. trailCount is the piece the human plays. The three level fields are image indices. Anyone reading the activity, handler or GameView is misled. The fields should carry names that say what they mean. Behaviour and default values must stay the same.

In DphxbActivity, the back-key handler compares GameConfig.statusNone against 0 and against statusPlaying, so that one field acts as the current status. The a(int) callback writes into GameConfig.cellSize. checkMountAndOffer tests cellSize above 5, picks 5 or 4 for the ai call by extraMoveFlag, and posts playerTwo to the handler. None of these names describes its role. The only record of the meanings is the Javadoc and comments, and those repeat the wrong names too.

I could leave the fields alone and add comments. But the confusion sits at every read site: the handler, GameView's constructor and move logic, and the test reset. A rename fixes it everywhere at once. The new names are points, menuMessage, gameMessage, status, againstAi, humanPiece, backgroundIndex, soldierImageIndex and cannonImageIndex. GameView uses levelStart to index bgs, levelOffset for the cannon bitmap and levelStep for the soldier bitmap, so the new index names must follow that mapping exactly. I keep every initial value as it is: 40, 1, 2, 0, false, 2, 0, 1, 0. The status constants statusPlaying, statusDraw and the stuck values keep their names, because they already read correctly next to a field named status. I also leave the private reservedFlag as it is.

In this file I update the class Javadoc and the checkMountAndOffer comment to the new names. The comparisons themselves stay the same: greater than 5, the 5/4 choice, and the two status checks in onKeyDown. Outside it, the handler's message dispatch and win/lose text branches, GameView, and AppTest's freshState reset all move to the new names. Any remaining reference in files I have not touched still needs a search, since a missed one will not compile. That at least makes a miss obvious.

A test should pin down that freshState still restores the same defaults under the new names. It should check that the back key with status 0 shows the exit dialog, and that a handler message equal to gameMessage still shows the game view. It should also check that checkMountAndOffer posts a message when points is above 5 and shows the dialog when points is exactly 5.